The default trusted-domain check in HybridPlugin.isTrustedUrl accepts URLs whose host only begins with a listed domain, such as lwurl.to followed by another domain, or a listed domain followed by "@" and another host. Only real listed hosts should be trusted.

DEFAULT_DOMAIN_PATTERN in WVConstants matches the scheme, then optional subdomain labels, then one of the listed domains, and then ends with a trailing `.*`. That trailing wildcard is the cause of the problem. Once the regex has seen something like taobao.com or lwurl.to, it accepts whatever follows. A host like lwurl.to.example.com passes. So does m.taobao.com followed by "@" and another host, where the real host is the part after the "@". I plan to end the domain alternation with an optional numeric port and then require either the end of the string or one of "/", "?" or "#". I could parse the host with a URI class and compare suffixes instead. But the check is expressed as a pattern string, and it probably has to stay consistent with rule patterns that come from config, so I am tightening the regex.

The edge cases need care. A bare host with no path must still match, and so must an explicit port. A query or fragment directly after the host must also match. I also need to update the Javadoc, because it currently says anything after the domain is accepted. The test should keep lwurl.to/a trusted and assert that both lookalike forms are rejected.